The app's update flow, meaning the update check, the custom update dialog and the splash screen's download progress, calls the update SDK through classes and methods with short, meaningless names. The same name, such as c or a, means several unrelated things depending on its arguments. That makes the code hard to read and easy to break. The behaviour needs to stay exactly the same: forced versus optional reporting, the ignore check, dialog-or-direct-download, and install-or-download. But every call should go through the SDK's readable, documented classes and methods, so the flow can be maintained.

Today checkUpdate turns off the Wi-Fi-only restriction and the automatic popup with c_2.c(false) and c_2.d(false). It registers a d_2 listener whose single method a receives a status and an f, then starts the check with c_2.c(context). When the status is 0 it reads the log and force flag. A forced update passes status 0 through, an optional one is reported as 6, and a JSONException falls back to the raw status. Any other status is forwarded unchanged. showUpdateDialog returns early if c_2.d(context, info) is true. It then looks up a file with c_2.c(context, info) and shows a non-cancelable dialog if a file exists or e_2.e() is false. Otherwise it calls c_2.f straight away. The dialog's confirm button calls c_2.f when no file was found and c_2.a(context, file) when one was.

The problem is legibility, not behaviour. One identifier, c_2.c, stands for three things: the Wi-Fi switch, starting the check, and finding a downloaded file. c_2.d covers both the popup switch and the ignore test. c_2.a registers listeners of two different types and also installs a file. Every reader has to work out each call from its argument types, and an overload mix-up would compile silently. I want each call to read as what it does: UmengUpdateAgent, UmengUpdateListener with onUpdateReturned, UpdateResponse, UmengDialogButtonListener, UmengDownloadListener, and UpdateConfig.isSilentDownload.

I am making this a strict one-to-one rename of each call rather than wrapping the SDK behind a new facade in this class. A facade would still need the same mapping inside it, and would add a layer while the opaque names lived on. Each call has to map onto the method that actually does the same thing, and the overloads are where that is easy to get wrong. c_2.c(false) is the Wi-Fi-only setter while c_2.c(context) is update. c_2.d(false) is the auto-popup setter while c_2.d(context, info) is isIgnore. The e_2.e() check becomes UpdateConfig.isSilentDownload(). That mapping needs a careful look, because reversing the sense would flip whether the dialog or a silent download happens. The status numbers 0 and 6 and the branch structure stay as they are.

Other files have to follow. SplashActivity imports the old names, holds an f field for the update info, and clears both listeners in onDestroy with casts like (b_2) null. Those become setDownloadListener(null) and setUpdateListener(null). Its download listener's three a overloads become OnDownloadStart, OnDownloadUpdate and OnDownloadEnd. The end callback's parameters read more naturally as code and file than as errorCode and errorInfo. The code == 0 branch keeps showing the toast and finishing the splash when updateInfo is set. Any other caller of UpdateHelper, and any remaining reference to these short names elsewhere, probably needs the same treatment and still needs a look.

There are edge cases to keep intact. A null listener must still be tolerated in checkUpdate. The JSON fallback must still pass the raw status. The file captured before the dialog opens must still decide between install and download at click time. The dialog must remain non-cancelable so the splash never waits on a silent dismissal. The ignore check must still return without starting anything. In the non-dialog branch, the application context is still passed to startDownload.

A test should pin down four things. Status 0 with force reaches the listener as 0, without force it arrives as 6, and a malformed update log passes the original status through. When isIgnore is true, nothing is shown or started. The dialog appears exactly when a downloaded file exists or silent download is off, and otherwise startDownload runs immediately. The confirm button installs when a file exists and downloads otherwise. On the splash side, the test should check that both listeners are cleared on destroy.